Several things go wrong in the local files list. A file deleted while a search filter is active comes back, with its emptied folder, once the filter is cleared. After a folder's last file is deleted, tapping a row can open a file other than the one shown. When books are already stored, a background scan can add duplicate folder groups. Renaming a file onto a name that already exists should leave both files, their rows and their stored book entries alone. Each of these should behave as the user sees it, and tests should hold that in place.

In the adapter, remove and the multi-delete path drop a file's entry from the visible data whether or not the file actually left the disk. The multi-delete path also sets isDelete to true regardless of the result. Neither path touches dataClone, which is the copy that filterData rebuilds from. So a delete made under a filter only changes the filtered view, and clearing the filter brings back the deleted rows and their emptied folders. The fallback also calls context.deleteFile with the full path. That method takes a bare file name inside the app's files directory, so the fallback cannot work for a full path.

My fix in the adapter has three parts. An entry stays if its file still exists after the attempt. Deleted files, and folders left empty, are also removed from the clone. The private-directory fallback only runs when the file's parent is getFilesDir, and then it passes just the name. I would rather do this than make filterData re-read the disk, because the clone is already the filter's source of truth and keeping it in step is a smaller change. Checking file.exists() after the attempt handles every failure the same way, including exceptions that are swallowed, instead of trusting the return values.

The fragment has two loaders. The stored-books loader locks FILES_LOCAL, but the scan loader assigns a new list to FILES_LOCAL. The scan loader takes no lock at all, so the two can run at the same time. I will lock LocalFragment.class in both. The stored-books loader also appends to folders without resetting it, and that is probably where the duplicate groups come from, so it starts from a fresh list. Both threads call getContext(), which can return null once the fragment is detached, so they use mContext instead.

The tap-after-delete problem probably comes from the click handler resolving group and child positions against data that no longer matches the adapter once a group has gone. The rename-onto-existing case also needs a look at the rename handler, to check that it refuses without renaming, without dropping a row and without rewriting the Books table. I will confirm both in the fragment code when the tests point at them.

The tests should pin the outcomes, not the mechanics. For J6, put a1 and a2 in one folder and b1 in another. Filter on "1", delete a1 and b1, confirm the dialog, then clear the filter. Only a's folder with a2 should remain, which covers both the resurrected file and the resurrected empty folder. For the tap test, delete whichever file is at child 0 of group 0, tap the new child 0, and check that the started intent's file_reading extra is the other file. For J3, insert a1 into the database first, start the fragment, and idle until the scan has stored b1. Then drain the main looper while holding LocalFragment.class so no loader is mid-write. FOLDERS should then list exactly a's path, and a1 should appear exactly once. For J8, rename a1 to "a2" and assert that both files exist, both rows show and both book entries remain.

For edge cases, a file listed twice in one multi-delete is the same object in deleteFiles, so removeAll and the clone removal drop it only once. A file that cannot be deleted now keeps its row, which the updated remove comment says outright. Timing in J3 depends on TestSupport.idleUntil and the class lock, and the test needs both to avoid flakiness.